When a "Date" or "datetime" column holds text that doesn't parse as yyyy-MM-dd, the cell ends up empty. The source data is silently lost from the output sheet. Unparseable date text should stay in the cell as plain text so nothing disappears.

In RowSaxHandler.setCellValue, columns typed "Date" or "datetime" are parsed with DateTimeUtils.parseDate using the yyyy-MM-dd pattern, and the cell is given the date and cellStyle. If parseDate throws ParseException, the catch only prints the stack trace. The cell is then left with no value, so the original content vanishes from the output. The comment above the branch states that outcome outright.

The smallest fix is to write content as a string value in the catch block. I'd rather not swallow the row or change the pattern, since other formats are a separate decision. I keep printStackTrace for now. The date cellStyle is only set after a successful parse, so the fallback cell probably keeps its default style, which suits text. If content can be null, it still needs a check against what cell.setCellValue(String) accepts. I'll also update the comment. A test should feed a malformed date and assert the cell holds the same text as a string, and also check that a valid date still becomes a styled date cell.